The browser screen test has two constants, WEBSITE_ENTRY and WEBSITE_ITEM, that hold nearly the same Nepali label. One is for the popup menu choice and the other is for the side menu item. Their names do not say which is which, so a reader or maintainer can easily use the wrong one. They differ only in capitalisation and spacing. I want names that make each constant's place in the UI obvious, with no change to what the tests check.

MainBrowserTest defines two string constants for the Nepali share website label. WEBSITE_ENTRY ends in uppercase "WEBSITE" with one space before it. menuChoicesAct uses it when it opens the "menu" popup and clicks each choice. WEBSITE_ITEM has two spaces and "Website" in mixed case. It is used in the side menu part of the test, next to "Home" and "Rate This App", to check that clicking it opens "website". The words "entry" and "item" say nothing about where each label appears. Because the strings look so alike, it is easy to grab the wrong one, and find would then fail because it matches on exact text. The double space is probably how that menu item is really labelled, so I leave both values exactly as they are.

I rename them to WEBSITE_MENU_CHOICE and WEBSITE_SIDE_MENU_ITEM. Those names match the existing wording, the "menuChoicesAct" method and the side menu being tested. I considered merging them into one constant, but that would break one lookup, since the two labels really differ. Both constants are private, so the only changes needed are the two usages inside this class. Nothing outside the class needs updating. The tests should keep passing as before, with the popup choice and the side menu item each still opening the "website" screen.